Screens across the app check server response codes as bare numbers: 0 for success and 999001 for an expired session. The same literals are copied into many handlers, which makes them hard to read and easy to mistype. Each check should refer to one shared, named definition of these codes.

In MyInvestFragment, the onSuccess handler switches on response.getInt("ret"). The literal 0 fills the investment totals, the return-money text and the series count from "data". The literal 999001 shows the message, calls finishAllActivity and restarts from the start screen. The same two literals appear in MyInviteAty, MyCardAty, HistoryAty, BandCardAty, ChangeCardAuthAty, JXMAty, AcceptFragment and ProductListAdapter. The meaning of each number is only implied by what its branch does.

I'll switch the case labels to Constant.SUCCESS and Constant.LinkOverTime. Both must be compile-time constants, or the switch won't build. This fragment probably needs an import of com.elvavio.jxm.utils.Constant, which I still need to check. I'm leaving codes like 110201 as literals for now. Behaviour shouldn't change, so a test should pin down that 0 fills the views and 999001 still finishes every activity and goes to StartAty.